In the balance list adapter, the string that builds the expandable task log is named `str`. The name says nothing about what the variable holds. Across the codebase there are also misspelled names like `startDateTiem`. These names make the code harder to read and maintain. The variable should have a name that says it is the HTML task log, and the output must not change.

In `BalanceAdapter`, when `item.task` holds more than one entry, the code shows `iv_open` and loops over the task indices. It builds one HTML string from the `user_msg` of each entry after the first, at positions 0 and 1. The second value goes inside a red font tag, and entries after index 1 get a `<br>` in front. The result is passed through `Html.fromHtml` into `tv_time_log`. That accumulator is called `str`, and a reader has to trace the loop to learn it is the task log. I'm renaming it to `taskLog` and updating every use: the two appends and the `setText` call. This is a local variable, so nothing outside the function depends on it.

This is a pure rename, so the existing behaviour stays as it is. The loop does no append at index 0. A null `user_msg` prints "null", and a list shorter than two throws. Fixing any of those is a separate change and would mix behaviour into a naming cleanup. A test should confirm that the rendered `tv_time_log` text is identical for a multi-entry task list. The same sweep also renames `startDateTiem` and `endDateTiem` in the event description fragment.